Every screen test registers its member under the same nickname, "Rian". When nicknames collide, lookups by name or the server's handling of duplicates can make one test's user get mixed up with another's, so results may depend on which tests ran before. Each test should get its own distinct member, and assertions should not assume the literal nickname.

Today the profile tests call registeredUser("Rian", "M") and then wait until edtName shows the literal "Rian". The photo, SMS-check and config tests also call registeredUser("Rian", "M"). Since the nickname is fixed, a second registration of "Rian" could hit a duplicate-name rule in the stub server, or server.store.userByName could return an earlier user. Either way a test may end up acting as the wrong member. I have not confirmed exactly how the store treats a duplicate, so I should check that, but one nickname for everyone is the weak spot. Giving each test its own nickname removes the coupling without changing what the tests check.

I'd rather not edit every call site with hand-picked names. Instead I'll put one helper in ScreenTest that keeps the readable base name and appends server.store.nextUser, which is probably unique per registration. It then returns whatever registeredUser returns. Because the name is no longer "Rian", the idleUntil conditions in the profile tests must compare against me.name. Any other assertion that hardcodes the nickname needs the same treatment. Other users the tests look up by name, such as "Mina", stay as they are. The tests should show that the profile screen fills in the registered member's own name, and that the visibility, spinner and save checks keep passing unchanged.